The line loading view reads its XML attributes through one styleable name but looks up each value with index constants from a different one, so its custom attributes either fail to build or are read wrongly. Layouts setting them should just work.

Right now obtainStyledAttributes fetches the TypedArray with R.styleable.LiveChannelLineLoadingView. The values are then read with LineLoadingView_ indexes such as R.styleable.LineLoadingView_loading_animator_duration. An index only has meaning against the array it was generated for, so the two names have to match. If the LiveChannelLineLoadingView styleable no longer exists, this fails to compile. If it does exist, the indexes may point at the wrong slots. The index constants already use LineLoadingView, so the least disruptive fix is to fetch the array under that same name rather than rename every index. I still need to check that the declare-styleable in the attrs resources is named LineLoadingView and lists loading_animator_duration and the other attributes read here. I also need to check that no other code refers to the old styleable name.

While I'm here I'm shortening TAG to "LineLoadingView". The current tag is long, and I'd rather match the styleable name. This change alters how the custom attributes are read. To test it, I'd inflate the view from XML with a non-default loading_animator_duration and check that mAnimatorDuration takes that value. Without the attribute, it should fall back to DEFAULT_ANIMATOR_DURATION.